In HeroHealthActivity, the local flag that records whether the device is in landscape orientation is spelled `isLanScape`. The misspelling makes the onCreate code harder to read and search. Please rename it to the proper spelling without changing how the activity behaves.

The activity looks up `healthImageView` and defaults to the portrait image set in the layout. It computes a boolean from `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` inside a try/catch. If that boolean is true, it swaps in `R.drawable.health_landscape12`. If the lookup throws, the boolean stays false, so the image stays portrait. The only problem is the name `isLanScape`, which reads like a typo of "landscape" and is awkward to grep for. I'll rename it to `isLandscape` in its declaration, the assignment inside the try, and the `if` test.

This is purely a rename of a local variable. Nothing outside the method can reference it, so no other code needs touching. The fallback comment and the portrait-by-default behaviour stay exactly as they are. No new test is strictly needed. A check that landscape shows the landscape drawable and portrait keeps the layout image would still pin the behaviour down.